The dialog and view-model factory classes implement and call opaque types, `hu.f_2` and `hu.i_2.d`, instead of Dagger's own factory and precondition APIs. That makes the DI code hard to read and maintain. The factories should use the standard Dagger types under their recognizable names.

Today `PickSelectableItemViewModelFactory` implements `f_2<ViewModelCreator<?>>`. It returns the module's view-model creator wrapped in `i_2.d(...)`, whose name says nothing about its purpose. From how it is used, `f_2` probably plays the role of Dagger's `Factory` and `i_2.d` probably plays the role of the not-null check on provider output. I'll switch the implemented interface to `dagger.internal.Factory`. I'll also route the result through `Preconditions.checkNotNullFromProvides`, which keeps the null-check on `DialogModule.providePickSelectableItemViewModel()`. `create()` still returns the shared singleton, since the class holds no fields.

This only makes sense if every sibling factory moves at once. That covers `SlidePickSelectableItemViewModelFactory`, the info-dialog factories, `BillingInfoViewModelFactory` and `SelectDebugDomainViewModelFactory`. The ones with dependencies should also take `javax.inject.Provider` in place of `wu.a_2`, so that components can still pass providers in. Other factories and the components that build them still need a look. A test should confirm that `create()` returns the same instance on each call, and that a null from the module method still fails.